The nearby-shop list screen talks to its list adapter through opaque names: it implements a nested listener type called c_2.d_2, registers itself with adapter.a(this), and refreshes with adapter.g() and adapter.h(emptyView). Nobody reading it can tell what these calls do, and the same pattern appears in several other list screens. The screen should use the adapter library's own readable API for item clicks, data refresh and the empty view, so that it is maintainable. Tapping a shop, paging and the empty state must keep working exactly as now.

Today NearbyShopAty imports com.d.a.a.a.c_2 and implements c_2.d_2 next to e_2. In setup it calls adapter.a(this). After each load response it calls adapter.g(), and in checkEmpty it calls adapter.h(emptyView) when shopList is empty. The tap handler is a method named b(c_2, View, int), which reads shopList.get(position) and opens the shop's page. Judging by how they are used, c_2 is the BaseQuickAdapter base class, d_2 is its item-click listener, a registers that listener, g notifies a data change and h sets the empty view. The names themselves say none of this, and that is the whole problem.

I want to point each of these at the named BaseQuickAdapter API instead. The class will implement BaseQuickAdapter.OnItemClickListener. Setup will call setOnItemClickListener(this). Both refresh points will call notifyDataSetChanged(), and checkEmpty will call setEmptyView(emptyView). The handler becomes onItemClick(BaseQuickAdapter, View, int) and keeps its body. This changes names only, not behaviour. The adapter is still notified even when nothing was appended, and the pageNum rollback on a failed load-more stays as it is. I am leaving e_2 and the refreshLayout calls alone. They belong to the refresh layout, not the adapter, and renaming them is a separate job.

The other list screens need the same treatment in the same pass, because they share the import. These include the commodity search, the groups list and the fans/attention list. The fans screen implements both the child-click and the item-click listener. There the casts on adapter.a were only needed to choose between overloads. With setOnItemChildClickListener and setOnItemClickListener as separate methods, the casts can go. The groups screen also reads rows through adapter.m(position), which should become getItem(position). The adapter subclasses, and anything else that still refers to c_2, probably need a look too, so that nothing is left half-migrated.

A test should check three things. Tapping a row in the nearby list opens the page for shopList.get(position). A response that leaves shopList empty attaches the empty view. After a refresh, the list redraws even when the response added nothing.